InlineSmallLabelSpinner gives no way to show placeholder text. When its chosen entry is empty, the spinner just looks blank, and the user cannot tell what it is asking for. Text fields show a hint in the same situation, and these spinners should behave the same way: grey prompt text while nothing meaningful is chosen, set from code, and updating right away when it changes.

Today the constructor builds a plain ArrayAdapter with android.R.layout.simple_spinner_item. Its getView only sets the item's text, so an empty-string entry shows as an empty TextView. The widget has addItems and clearItems but no hint. The simplest way to give a prompt is to let the TextView do the work. TextView already draws its hint whenever its text is empty, so I subclass the adapter anonymously, override getView, and call setHint with a stored hint on every view it returns. Entries with real text are unaffected. This beats adding a fake sentinel item for the prompt, because a fake item would shift positions and choiceMade-style selection logic, and the callers' item lists would no longer match what they see.

Views are recycled, so the hint has to be applied on every getView call, not only when a view is created. A null hint clears it. The instanceof TextView check protects against a layout swap. A public setHint(String) stores the hint and calls notifyDataSetChanged so the selected view redraws. The drop-down view keeps its stock rendering. A test should pin down three things: an empty selected entry shows the hint, a non-empty entry shows its own text, and changing the hint later refreshes the view.